FramePiece has a single edge-spacing flag, but the layouts clear it through four differently named setters: setEnabled, setResizable, setDraggable and setEditable. The names suggest enabling, resizing, dragging or editing, none of which the flag controls. Readers of the collage, shape and piece layouts are misled about what these calls do, and the class comment even admits the four-name oddity. I want one clearly named way to turn off a piece's edge spacing, used the same way by every layout, so the intent is obvious and the aliases can go. Layout output must stay the same.

FramePiece stores one boolean, edgeSpacing, and reads it back through hasEdgeSpacing. Writing it goes through setEnabled, and setResizable, setDraggable and setEditable are thin wrappers that just call setEnabled. Whatever name a layout uses, the effect is identical: the piece's edge-spacing flag becomes false. In CollageLayout2 every shaped piece in the variants I'm touching (the centred HEART, the PATH_RECT blocks, PATH_5_55, PATH_5_66, PATH_5_6 and the plain RECT pieces beside them) calls setEnabled(false). CollageLayout3's variant 22 uses setResizable, ShapeLayout uses setEditable, and PieceLayout's later layouts use setDraggable.

The problem is naming, not behaviour. Someone reading current.setEnabled(false) in CollageLayout2 would reasonably assume the piece is disabled for touch or selection, which is not what happens. The comments make it worse. CollageLayout3 says only variant 22 "turns off resizing", and PieceLayout mentions setPath and setDraggable. Both describe behaviour that does not exist. Four names for one flag also make it hard to search for every place edge spacing is cleared.

I'll replace the four setters with a single setEdgeSpacing(boolean) that matches the existing hasEdgeSpacing getter and the field name, and switch every caller to it. I could keep setEnabled as the canonical setter and drop only the three wrappers, but that keeps the most misleading name. I could also keep the aliases as deprecated, but that only prolongs the confusion. Removing them outright is better, because the compiler then flags any caller I miss. In CollageLayout2 the change is mechanical: each setEnabled(false) becomes setEdgeSpacing(false) in the same position relative to setShape and pieces.add. Ordering doesn't matter, since the two setters touch independent fields.

Beyond this file, FramePiece loses the aliases and gains the new setter, and its class comment drops the sentence about four names. CollageLayout3, ShapeLayout and PieceLayout need their calls renamed, and their comments corrected to talk about edge spacing and setShape. Once the aliases are gone the build itself confirms there are no remaining callers. I should still grep for the old names across the project, including anything that reaches FramePiece reflectively or from tests, although that is unlikely.

There are a few edge cases. Some CollageLayout2 pieces that clear the flag are never added inside the lines I'm editing, for example the HEART piece and the final PATH_5_55, PATH_5_66 and PATH_5_6 pieces. They are probably added after the branch, and none of that handling changes. Pieces that never call the setter keep whatever the constructor sets, and that default is unchanged. The renderer reads hasEdgeSpacing, which is also unchanged, so spacing around the shaped cut-outs should look exactly as before.

A test should build the affected CollageLayout2 variants, along with CollageLayout3 variant 22 and the relevant ShapeLayout and PieceLayout cases. For each piece it should record the index, rectangle, shape and hasEdgeSpacing, and compare that snapshot against output from before the rename. The key assertion is that exactly the same pieces report hasEdgeSpacing() == false as before, and that pieces which never call the setter still report the constructor default. A small unit test on FramePiece itself should show that setEdgeSpacing(false) followed by setEdgeSpacing(true) round-trips through hasEdgeSpacing.